In VideoFragment, the local variable that holds the stats close button's layout params has an unclear name, layoutParamg11, which looks like a typo. Give it a name that says what it holds, so the inset-adjustment code is easier to read and maintain, with no change in behaviour.

When the fragment applies system-bar insets, one step casts btnStatsClose's layout params to ConstraintLayout.LayoutParams. It sets bottomMargin to navigationBarHeight and writes the params back with setLayoutParams. The local holding those params is called layoutParamg11. The name tells nothing about the view it belongs to, and the "g11" suffix is unclear. The block right before it uses layoutParams for llSentStats, so the two names are easy to mix up. I'm renaming the local to statsCloseParams, which ties it to the button.

This is a rename of a variable scoped to one block, so nothing outside the block refers to it. The cast, the margin value and the setLayoutParams call stay exactly as they are. I'm also keeping the plain layoutParams name for llSentStats to keep the change small. No test needs to change. A quick check that the close button still sits above the navigation bar is enough to confirm nothing shifted.